When several threads ask the registry for the shared SDK instance at the same moment on first use, more than one instance can be created. Each caller can get a different object, and later callers get whichever one was stored last. Initialization needs to yield exactly one shared instance for all callers.

Right now getOrCreateSdkInstance reads sdkInstance without a lock. If it is null, the caller enters a block synchronized on SdkRegistry::class.java and always calls CoreUtils.n(context) there, storing the result. Two threads can both see null, then go through the lock one after the other, and each builds its own instance. The second overwrites the first, so the first caller keeps an object nobody else shares. Also, the field is not volatile, so a thread reading it outside the lock has no visibility guarantee.

I want to keep the lock-free fast path, which the existing comment calls intentional, so I'll use double-checked locking. I'll re-read sdkInstance inside the synchronized block and create only if it is still null, and I'll mark the field @Volatile so the unlocked read is reliable. Locking the whole method would also work but would slow every cached read. A test should start many threads calling getOrCreateSdkInstance at once and check that CoreUtils.n runs once and that every caller gets the same instance.